Every portal list screen (congregation, family directory, family group, polls) repeats the same startup in its own onCreate. Each one sets the layout, the header and the title, and each reads the menu name and URL from AppConfig.homeEventModel before asking for the list. The base class should handle this setup. Then each screen only says what differs, and all of them behave the same way.

Today CongregationListActivity overrides onCreate and calls openList with activity_search_list, the detaillistview id, tv_menu_name, and the display menu and URL taken from AppConfig.homeEventModel. It keeps the returned ExpandableListView in mListView. The family screens repeat the same thing with different layouts. I'm moving PortalListActivity onto MenuScreenActivity. That class probably already sets the layout through getLayout, sets the header and title, and keeps the list view as detailList. The base defaults the layout to activity_group_members and wires the search box whenever et_search exists. So this screen only needs to override getLayout to return activity_search_list. In showList it casts detailList to ExpandableListView. This screen no longer needs mListView, the Bundle import or the AppConfig import.

Still to check: detailList is probably bound to R.id.detaillistview in activity_search_list, or else the cast fails or the adapter goes to the wrong view. The search wiring still runs because the layout has et_search, and searchable is still set in showList. A test should open the congregation screen and confirm four things: the title shows, the expandable list fills, typing in the search box filters it, and a failed load shows the empty view.